The forum screens show stale content on recycled rows. On the home feed, a one-image post that reuses a row from a multi-image post still shows the old extra image slots. A post, follow-up or comment without author info keeps the previous row's avatar instead of the default image. Pulling down "my comments" after the user's comments are gone should leave the list empty. A signed-out user tapping the lottery banner should be sent to sign-in. A camera shot should come back with a saved thread draft. A shot whose file can't be written must not crash.

In `LunTanHomePageAdapter.getView`, any post with at least one image makes `iv1`, `iv2` and `iv3` all visible. Only indices below `imgs.size()` are loaded. So when a row from a post with two images is reused for a post with one, `iv2` stays visible and still holds the old bitmap. The fix is to tie each view's visibility to the count: `iv2` is visible only when there is more than one image, and `iv3` only when there are more than two. Loading more than the list holds, or clearing the bitmaps, would be the other option, but hiding the unused views is simpler and matches the empty case, which already hides them.

The avatar has a similar problem. The head check calls `bean.getUserInfo().getHead()` inside a try. When `getUserInfo()` is null this throws, the catch swallows it, and the recycled `head` ImageView keeps whatever avatar the earlier post had. Checking for null user info first, alongside the empty or null head, sends that case to the default image. I'd rather make the null case explicit than rely on the swallowed exception. The detail screen's group and child views probably share the pattern, so its adapter needs the same look for follow-ups and their comments.

The other behaviours live in code I still need to go through. These are the "my comments" pager page, the home carousel's click handling, and `FaBiaoTieZiActivity`'s draft and `saveImage` paths. For the comments page, I suspect a refresh that returns nothing leaves the old rows, or the last comment, under the refresh header. For the banner, a pictures entry whose url points at the game page probably opens it without checking sign-in. The draft should carry the camera shot back. `saveImage` should cope with a file in a missing directory instead of throwing.

For tests, each case should pin the behaviour down through real rows, not internals. On the home feed I build a row from the two-image post at position 3. I strip user info from the post at position 2 and rebind it into that same convertView. Then I assert that `iv2` is GONE and that the head bitmap was created from `R.drawable.defaultimage`. The beans probably have no setter for user info, so a small reflection helper that nulls the `userInfo` field does it. A second helper reads the head drawable's bitmap and asks its shadow for the resource it was created from. The detail test does the same with `getGroupView` and `getChildView`, reusing views bound while the author info was present.

For "my comments", I wait for the two rows and then sign in as a user whose comments are gone. I simulate the pull-down with touch events from 0 to 400 in steps of 20, wait for zero rows, and check that the child after the header has no `R.id.content`. That means it is the load-more footer and not a leftover comment. The banner test gives the picture with id 5 the game url, clicks the first carousel child while signed out, and expects `LoginActivity` to start.

The draft test mounts external storage and saves a small bitmap into a temp file before leaving. Reopening the draft should then show two children in `imgContainer`, which I take to be the shot plus the add button. Finally it calls `saveImage` with a path under a directory that doesn't exist, and that call only has to return without throwing. Two test methods now declare `throws Exception` for the reflection and file calls.